The exception thrown when the server answers with an error body (a JSON with "code" and "message") is called ParseException2. The name suggests a parsing failure and says nothing about what happened. It should carry a name that says the server returned an error response, consistently across every caller and test.

Today ApiClient throws ParseException2 with the server's "message" text whenever the JSON has both "code" and "message". That is not a parse failure at all, and the trailing "2" adds nothing. Handlers like WeiboContentHandler catch it before ApiException and put e.getMessage() into the reply message. Because of that catch order, the error-response type is probably a subclass of ApiException, and that has to stay true after the rename. The fix is a pure rename to ErrorResponseException. I am not adding a second type or widening catches to ApiException, because the rename should not change which catch block handles the server's text.

Every import, catch clause and throws declaration has to move together, including SessionApi and the other handlers. Otherwise the build breaks. The DataLayerTest should keep asserting that an error body gives the new type with the server's message, and that a 500 still gives ApiException.